The view-binding classes for several activities call lookup helpers named only `Utils.a` and `Utils.b`, so nobody reading the constructors can tell what each call does. They should use descriptive helper names that say each view is required and then cast, without changing behaviour.

In MultipleSelectActivity_ViewBinding the constructor binds `toolbar` and `rv_content` through `Utils.a(source, id, description, Class)`. It looks up `tv_forum_publish` with `Utils.findRequiredView` and then passes the result to `Utils.b(view, id, description, TextView.class)`. Judging by the arguments, `a` finds a required view and casts it to the given type, and `b` casts a view that has already been found. The comments already speak in terms of findRequiredView, so the short names are simply unclear next to them. I plan to call `findRequiredViewAsType` and `castView` directly. These are probably the same helpers under readable names, and the arguments and the description strings stay exactly as they are.

The same replacement goes into the other binding classes: PostPublicActivity, MultiLevelSelectActivity, SearchCityActivity, PaiMyTopicActivity, PaiNewTopicActivity and any further ones. One class left on the short names would keep the confusion alive. I still need to check that `Utils` really exposes these names with matching signatures. A test should bind each activity's layout and confirm every field is set, and that a missing id still fails with the same description text.